The About Us screen fails in two ways. When fetching the remote config fails, the loading indicator stays up forever and the section list never appears, even when an earlier config is cached on the device. When the app runs in Arabic, the section headings are localized but their bodies stay empty. The screen should always end in a readable state. It should use the last known config when the fetch fails, keep a sensible message for any value that is missing, and fill every section correctly in both English and Arabic.

In the `done` callback of `ParseConfig.getInBackground` in `AboutUs`, only the success branch does any work. It reads each key with `config.getString`, fills `segmentsCollection` by comparing each `groupList` entry with English literals such as "About Us" and "Contact Us", then hides `loading` and shows `expListView`. The error branch calls `ParseConfig.getCurrentConfig()` and throws the result away, so on failure the spinner never goes. The `groupList` titles probably come from localized resources. Under the Arabic locale none of the literal comparisons match, so no section gets its content.

I'll make one path for both outcomes. On error I replace `config` with `ParseConfig.getCurrentConfig()`, then run the same filling and visibility code. A cached config may lack some keys, so I'll read each one with the two-argument `getString` and pass the field's current value as the default. That way a missing key keeps whatever the field already holds, probably an initial "network error" message, instead of becoming null. For the sections, I'll match by position in `groupList` (0 About, 1 Mission, 2 Sponsors, 3 Rating, 4 Notes, 5 Contact) rather than by English text. Passing a resource-based key set around would be the bigger refactor. Position keeps the existing loop and only assumes that the group order stays stable across locales.

The tests should pin down both behaviours. I'll move the current English assertions into a shared helper and add a run under the "ar" qualifier with the Arabic titles in the same order. For the fallback case, I'll seed the config with "About" set and "Notes" deleted, fetch it once so it is cached, then re-initialize Parse with a bad client key so the next fetch fails. The test then checks that the list becomes visible, the loading view is invisible, About shows the cached text, and Notes shows "sorry, network error. You may try again".